The keyword page's options section draws nothing. Users cannot switch between seeing all stored keywords, only plain keywords, or only website entries. They need this choice back so a long list can be narrowed, for example to just the entries with a dot.

Today blockerOptionsSection is an empty stub with its parameters suppressed as unused, so the keyword page shows no list-type choice. The keyword list composable takes every SelectedKeywordItemModel from items, or from secondaryItems when the list type is WHITELIST, and shows them unfiltered. I plan to build the section as KeywordListContent rows over the FilterScope values, labelled all, keywords and websites. Each row is a switch that is on while it matches the shared state, and a press selects it. The list then runs through BlockerPageCoroutine.applyFilter, remembered on the source list and the filter value. I reuse that existing filter rather than writing a new dot check, so the list filters the way the page coroutine already does.

The filter has to default to ALL so nothing disappears at first. The states list probably shrinks from five to three now that the section supplies its own rows, but that still needs a look. The test should store casino.com and poker, press Websites and see only casino.com, then press All and see poker again. It should also confirm the later long-press Remove step still works.